The community base activity cannot compile in the community test build because its header colouring reads the shared-preferences class, which is not yet available there. The top bar should take the community colour, so the base screens compile and can be tested.

Right now `setHeaderColor` returns early when `topBar` is null. Otherwise it asks `AppSharedPref.isDoctorApp` and picks `R.color.app_color` or `R.color.color_community_theme`. That single call is the only reason this class imports `AppSharedPref`. It ties every community phone screen to that class, which is probably still on the staging list and not compiling in the test build. I could stub the preferences class or add some other flag for the doctor check. Instead I'll drop the branch and always apply `color_community_theme`, keeping the null guard so a layout without a top bar stays a no-op. The cost is that a doctor-app build would now show the community colour rather than `app_color`. That needs a look before release.

The tests have to follow. Tests that reach screens still waiting on `AppSharedPref` or `CalendarFragment` belong in `CommunityForumTest`, which the pom excludes for now. These are the tokenizer picker, near me and the event form. The comment-thread test moves into `CommunityScreensTest`, which keeps running. A test should pin down that the top bar's background equals `color_community_theme` and that a null top bar does not throw.